The position model, and the other models that talk to the backend, fetch their Retrofit service through a repository-manager method called `a`, with an interface imported from a bare `api` package. The name is unclear, and the package sits outside the app's own layout. I want every model to get its service through the repository manager's clearly named accessor and the app's own API interface, with no change in which endpoint each model method hits.

Right now each method in MineOrderModel calls `mRepositoryManager.a(ApiService.class)` and then one endpoint. submitPositionAction goes to closeLimitOrder, fetchMarketStatus to getMarketStatus, updatePositionStatus to cancelOvernightTrade, fetchHoldPositions to getHoldPositions, and cancelHoldPosition to cancelTrade. The behaviour is fine. The trouble is readability and where things live: `a` says nothing about what it returns, and `api.ApiService` is outside the `app` package where the contracts already sit. I could add a helper or a field in the model that wraps the lookup. But that only hides the unclear call and leaves it in every other model. So I'll call `obtainRetrofitService` directly with `SmartApiService` from `app.api`, the same way in every model, and keep each method body a single line.

The endpoint mapping has to stay exactly as it is. That includes the doubly wrapped ResultBean around ListResultBean for hold positions, whose comment stays. The same swap is needed in MasterInfoModel, QuotationModel, TradeModel, SettingsModel, SplashModel, QuotationListModel, MessageCenterModel, MinePendingOrderModel, NewsModel and MessageCenterDetailModel. I still need to check that `SmartApiService` declares every method these models call, with matching return types. QuotationListModel calls `getCommodityQuotationList` instead of `getCommodityPriceList`, so that signature needs a close look. A test should mock IRepositoryManager, stub `obtainRetrofitService(SmartApiService.class)`, and check that each model method forwards its arguments to the expected endpoint.